Every view model reports load failures through its own error helper: a bare setError from loadstate, LoadStateErrors, LoadStateUtil, ErrorStateUtils, ErrorStateHelper, or ad's setError. They should all go through one shared error-state function. Then the near check-in spot screen and the others behave alike and can be maintained in one place.

Today NearCheckInSpotViewModel maps a failure to a message, using ApiException codes or falling back to ApiException.unknown.message. It then calls the top-level setError imported from loadstate, passing the message and _loadState. Other view models do the same job through different helpers: the LoadStateErrors and LoadStateUtil objects, ErrorStateUtils, ErrorStateHelper.setError and ad.setError. The cause is plain duplication and inconsistent naming, not a logic bug. I'm moving everyone onto a single top-level loadstate.setErrorState with the same (message, loadState) shape. It is not worth keeping a plain setError name, because it collides with ad.setError and reads ambiguously.

In this file only the import and one call change. The message mapping, the non-null assertion on message and the collect path that sets NotLoading stay as they are. Logging moves to Timber elsewhere, and the old helpers probably become removable once nothing references them. That still needs a search. A test should check that a failed load leaves _loadState in Error carrying the mapped message.